The agent code imports Gson types from a vendor-prefixed copy under com.networkbench.com.google.gson. The agent should use the standard com.google.gson library throughout, so there is one Gson dependency and we stop relying on a separately packaged copy.

This file builds its harvest payload with JsonArray, JsonObject, JsonPrimitive and JsonParser. It pulls all four from com.networkbench.com.google.gson, a copy of Gson placed under the agent's own package. Many other classes do the same with those types and with JsonElement, JsonParseException and Gson itself. I want every one of them to reference com.google.gson directly. The vendored classes appear to share simple names and APIs with upstream Gson, so I expect retargeting the imports to be enough, with no change to method bodies.

The build must declare com.google.gson as a real dependency. I still need to check whether any file references the prefixed package through fully qualified names instead of imports, and whether reflection or serialization config does. If any file misses the switch, it mixes two JsonElement hierarchies, which breaks type-compatible calls like JsonArray.add. A test should serialize a harvestable object such as this one and confirm the JSON is unchanged. It should also check that the vendored package no longer appears anywhere in the sources.